Every method of the "delete contour, equivalence" spider-diagram rule currently throws UnsupportedOperationException, including its private constructor. The rule cannot be obtained or offered to a user, and proofs that need a lossless contour removal fail. The wanted rule deletes a contour only where nothing is lost, meaning that adding the same contour back gives the original diagram. It should be invertible, as the counterpart of the add-contour rule, and it should list one application per contour that can safely go. This matters because the plain delete-contour rule weakens the diagram and cannot be used where an equivalence step is required.

Right now RuleDeleteContourSimple is a shell. The constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw. RuleDeleteContour is being filled in alongside it. For a plain unitary diagram it offers one RuleAppliesWithString per contour label. applyRule merges zones that differ only in that contour, keeps a merged zone shaded only if all its parts were shaded, and reports itself as not invertible. The simple variant is the same operation restricted to cases where the step is an equivalence.

I could write a separate check: each zone's inside and outside halves are both present, they are shaded alike, and every habitat contains both halves or neither. Instead I define it by round-trip. I run RuleDeleteContour, wrap its result in a new RuleAppliesWithString with the same label, apply RuleAddContour, and accept the result only if it equals the original r.d. That keeps the meaning exactly "inverse of RuleAddContour" and avoids duplicating zone logic that could drift from the other two rules. Two things still need a look: that RuleAddContour is happy with this spec, and that Diagram.equals compares structurally rather than by identity, because otherwise nothing would ever match.

For applications, I take RuleDeleteContour's possibilities and keep those where my applyRule returns non-null. canApplyTo is just non-emptiness of that list, and getRule is the usual lazy singleton. If the delete rule finds no such contour, applyRule returns null. Non-unitary or compound diagrams yield no possibilities through the delete rule. applyRule itself casts r.d to UnitaryDiagram inside RuleDeleteContour, so a bad spec would fail there rather than return null. That is the same as the underlying rule.

Tests should pin down the following. Deleting a contour whose split zones are all present and equally shaded, with spiders straddling both halves, is offered and succeeds. A diagram where a zone exists only inside the contour, where shading differs between the halves, or where a spider sits in just one half gives no possibility and null from applyRule. isInvertible is true. Deleting and then re-adding returns an equal diagram.